DelayedWorkTracker is wired to our own project-local types: WorkScheduler, WorkStore and the tag helper in WorkLogger. It should instead take WorkManager's own scheduler, runnable scheduler and logger types, so it fits WorkManager's scheduling API directly instead of relying on parallel local interfaces.

Today the tracker imports common.WorkScheduler, common.WorkStore and logging.WorkLogger. It builds its TAG with WorkLogger.tagWithPrefix and keeps a scheduler, a store, a TimeSource clock and a HashMap of pending work. WorkManager already provides matching roles. RunnableScheduler covers the delayed runnables, androidx.work.impl.Scheduler is what the work gets handed to, and Logger.tagWithPrefix builds the tag. So I switch the field and constructor types to those and keep everything else as it is. The constructor keeps its argument order (store, then scheduler, then clock), so callers only need their types adjusted. The clock stays our TimeSource, because 2.8.1 has no Clock type.

Every place that constructs a DelayedWorkTracker still needs a look, and so does anything else that depends on the old local interfaces, which may be removable afterwards. Method bodies probably call scheduleWithDelay and cancel on the scheduler and schedule on the store. Those calls must be checked against the WorkManager signatures. A test should pin down two things: scheduling delegates to the RunnableScheduler with the right delay from the clock, and rescheduling the same work id cancels the earlier pending runnable.